The moment detail screen's code is hard to read because of how its local variables are named. Some locals carry the "m" prefix normally reserved for fields. One loop variable has the same name as its class, one is a capitalised "Bean", and others are meaningless numbered names like "user1" and "user2". Readers can easily mistake these for fields or types. Please give these locals clear, conventional names that say what they hold, as is being done across the other views. The screen must behave exactly as it does now.

In the image section of PyqDetailView, the grid adapter built from imgs is stored in a local called mAdapter and then handed to mRecycle. The m prefix means "member" on the fields in these views, so a reader probably assumes a field is being reassigned. It is only a throwaway local. I'll call it adapter. Nothing else reads it, so only its declaration and the setAdapter call are affected.

In the branch that appends a loaded page to mListUse, the loop variable is named CommentOutBean, the same as its type. Java allows this, but inside the loop the name now refers to a variable and hides the class. Any later edit in that body that tries to reach a nested type such as CommentOutBean.CommentDetailItem would be confusing and could fail to compile. Renaming it to comment removes that trap. I'm keeping the explicit loop and not swapping it for addAll, because this task is about names, not structure.

The largest block builds CommentsBean rows from listComment. The current element is called Bean, capitalised like a type. It sits right next to a lower-case bean that holds the CommentsBean under construction, so the two differ only by case. I'll rename the element to detail. The two UserBean locals, user1 and user2, hold very different things. The first gets getCid and getCn and becomes the commenting user. The second gets getRid and getRn and becomes the reply user. commentUser and replyUser say that directly. The existing comments about the parent ID and the name-gated setCommentsUser call still read correctly with the new names. I'll keep them as they are, along with every isEmpty guard, so the rows are built exactly as before.

In deleteComment, the three dialog TextViews are again locals with m prefixes: mContent, mCancle and mSure. I'll call them content, cancel and sure. The resource ids they are looked up by, R.id.cotent and R.id.cancle, are misspelled too. I'll leave the ids alone, because they are declared in the dialog_normal layout and probably used by other screens. Renaming them would reach well beyond a local cleanup. The dialog texts and both click listeners stay as they are. The only difference is which local the listener is attached to.

Before renaming each local, I need to check two things. First, that no field with the new name exists in PyqDetailView. A local called content or adapter would shadow it and quietly change which object the following lines touch. Second, that none of these locals is captured by an anonymous class, such as the sure listener, in a way that depends on the old name. The captured dialog is declared final and keeps its name. The same kind of pass is going through OneView, ShZiNiaoView and WebView, with names like view1, wvcc, mPriceView and a misspelled periousType. I'll keep the new names in line with those so the views read alike.

Since behaviour must not change, compiling cleanly is the first check. After that, a test should confirm what the renames could subtly break. A detail with images should still show the grid with the same entries. A second page of comments should append after the first. A reply thread should produce rows that carry the parent's ID, with the commenting user set only when a name is present and the reply user set only when a reply name is present. The delete dialog should show the same three texts and close on cancel.